The mosaic editing screen calls helpers that don't match the rest of the photo editors. It uses a local bitmap file utility, an unclearly named app-context accessor and toast call, and a record-deletion call whose name differs from the one the other editors now use. The text, crop and splice screens already call the shared utility library for loading, saving and album export, and the common record-removal call. The mosaic screen should do the same, so the module builds consistently. Its behaviour must not change: load the picture, apply mosaic, save a PNG to the album and to a private path, replace any earlier record, show "saved" and return home.

Today the mosaic activity loads its source picture with `BitmapFileUtil.getBitmap(imgPath)` from the `util` package, but only after returning early when the path is empty. It builds the brush bitmap from a drawable fetched with `ContextCompat.getDrawable(j_2.a(), ...)`. On save it writes the merged bitmap twice, first with `BitmapFileUtil.saveToAlbum` and then with `BitmapFileUtil.save` to a path from `FileUtil.generateFilePath("/MyPicEdit", ".png")`. When re-editing, it calls `EditRecordUtil.deleteRecord` before adding the new record, and it finishes with `ToastUtils.b(R.string.SavedSuccess)`.

The problem is that these calls no longer line up with the rest of the editors. The text screen is moving from the same `util.BitmapFileUtil` to the library's `ImageUtils`. The crop and splice screens are dropping their own `utils.BitmapFileUtil` variant and switching to `record.EditRecordUtil.removeRecord`. `j_2.a()` and `ToastUtils.b` are unclear names, while every sibling uses `ToastUtils.showShort`. If the mosaic screen keeps its helpers, it is probably the only caller left depending on them, and the build breaks or diverges.

I'll map each call onto the library's equivalent and avoid writing a local wrapper. `BitmapFileUtil.getBitmap` becomes `ImageUtils.getBitmap`, `saveToAlbum` becomes `ImageUtils.save2Album`, and `save` becomes `ImageUtils.save`, keeping `CompressFormat.PNG` in both save calls. `j_2.a()` becomes `Utils.getApp()`, and the toast becomes `ToastUtils.showShort`. Restoring a local helper class would only recreate the split the other screens are removing. The two-step save order stays as it is, album first and private copy second, as the comment describes. The record step uses `removeRecord`, matching the text, crop and splice screens.

There are some edge cases to check. `Utils.getApp()` only returns a usable context if the library was initialised at application start. Other screens probably rely on this already, but I should confirm it. `ImageUtils.getBitmap` may return null for an unreadable file, and the current code passes the bitmap straight to the image view either way, so nothing about that case changes. I need to check that `save2Album` really writes to the album, the way `saveToAlbum` was expected to, and check what it does with the format argument. `removeRecord` must delete the old entry before `addRecord` runs; if it doesn't, re-editing will leave duplicate records. The record import in this file is outside what I'm editing here, so I still need to check that it resolves to the same `record.EditRecordUtil` the crop and splice screens use.

A test should open the screen with a valid image path and apply mosaic. It should then confirm that saving produces a PNG at a path under "/MyPicEdit", adds a copy to the album, shows the SavedSuccess toast and navigates to HomeActivity. Re-editing from an existing record should leave exactly one record for that picture. Opening the screen with an empty path should still show an empty screen without crashing.